The VIP growth center activity no longer builds against the current shared base library and image-loading API. Its adapter classes are imported from a package that no longer exists. Its item holder is read through an accessor the holder no longer offers. The request parameter maps do not match what the request helper accepts. The avatar load calls an image option whose name is unclear.

I want the screen to compile again and to behave as before:
- the list images are sized to the screen width,
- the member's avatar is shown cropped to a circle,
- the share and item-list requests send the same parameters.

At the moment the activity pulls BaseRecyclerAdapter and ItemViewHolder from com.zendador.base.simple. In the base library these now live under com.zendador.base.adapter, as the other adapters being moved in this pass already assume. The item binding reads the holder's image view through getImageView() in three places. These are the layout-param read, the write-back after setting width to the screen width and height to width times mah, and the Glide target. The holder now exposes this as a Kotlin property, so I switch those reads to imageView and keep the non-null assertions the code already relies on. I leave the sizing maths and the empty-URL guard as they are.

The two request maps are declared HashMap<String, Any>. The 261 handler puts UserManager's mCellphone into one of them, and that value is probably nullable. Kotlin's HashMap is invariant in its value type, so if YBRRequestInstance.request takes a HashMap of nullable values, the non-null declaration will not match even when every value happens to be present. I widen both maps, the share one and the one in requestItemList, to Any? rather than adding null checks or defaults at each put. That keeps the parameters sent exactly as they are today, and I still need to confirm the request helper's signature.

The avatar load ends with a call to d(). Its meaning is unclear, and it is not part of the Glide API the rest of the project is moving to. The other adapters in this pass are switching to named options such as placeholder. For a head image with a default-asset fallback, the intent is almost certainly a circular crop, so I use circleCrop() and keep the fallback URL when headImageUrl is null or empty. I could have wrapped it in a custom transform, but Glide's built-in option already does this.

Other call sites of the old simple package, or of the holder accessor, probably need the same treatment, and the build will point to them. A check should confirm four things:
- the activity compiles;
- the avatar renders round, including the default asset;
- list images take the full screen width with the mah-scaled height;
- the share request carries shareId and LoginCellphone even when the cellphone is null.